Several Robolectric test classes each repeat the same code: a loop over the toolbar's children that clicks the navigation button. Two of them also carry their own copy of a helper that builds speech-recognizer result bundles. Keep one shared copy of each so the tests stay short and consistent and any fix only has to be made once.

Right now `closeArrowFinishes` in the remove-ad test finds `R.id.toolbar`, walks its children, and calls `performClick` on any `ImageButton`. That is the up or drawer navigation button. The translate and main-activity tests repeat the same loop. `ListWordActivityTest` and `TestActivityTest` each declare a private `heard(String...)` that fills `SpeechRecognizer.RESULTS_RECOGNITION`. All of these classes already extend `AppTest`, so that base class is the obvious home for protected static helpers. A separate utility class would only add another import for no gain.

I'll move the loop into `AppTest` unchanged, so behaviour stays identical and I'm not fixing anything here. The Toolbar and ImageButton imports then move into `AppTest`. The per-test imports that are no longer used get dropped: Toolbar and ImageButton from the toolbar tests, ArrayList and Arrays from the speech tests, and Bundle and SpeechRecognizer from `TestActivityTest`. `ListWordActivityTest` may still need Bundle and SpeechRecognizer for other code, so I'll check before touching those. MainActivityTest keeps the ImageButton import, which probably has other uses. No new tests are needed. The existing assertions that the screen `isFinishing` or the drawer opens should pass exactly as before.